When a customer has a lifetime ID card (KTPSU true) and the expiry date is empty, the customer detail screen stays mostly blank. "Seumur Hidup" does not appear in the expiry field, and occupation and notes are missing too. Lifetime-card customers should show every field like any other customer.

The detail screen fills its fields in order inside one try block. At TglKTPAkhir it always parses the value with yyyy-MM-dd'T'hh:mm:ss before it checks KTPSU. A lifetime card can carry an empty date. That makes the parse throw ParseException, which jumps to the catch, so the expiry field and every field after it stay empty. The later KTPSU check that swaps in "Seumur Hidup" never runs. I'll guard the parse and reformat so they run only when KTPSU is not "true", and leave the substitution after them as it is. Catching the exception just around the parse would also work. But that could hide a malformed date on a card that is not lifetime, and the comments say that case should still stop at the catch. So I keep that behaviour and only skip the parse when the date is not needed. I'll also fix the comment that says the parse always runs first.

The test should open a MGR customer with an empty TglKTPAkhir and KTPSU true. It should assert that _1_edtx_10 reads "Seumur Hidup". It should also assert that Pekerjaan and Keterangan reach _1_edtx_12 and _1_edtx_23, which proves the fields after the date are filled.